Two anonymous callbacks in this class override catchLoadingAlertCustomOption, and they name its ProgressDialog parameter getInstanceNow. The name is confusing and does not say that the argument is the progress dialog. The parameter should have a clear, descriptive name so the callback reads plainly wherever it is implemented.

Both anonymous listener implementations override catchLoadingAlertCustomOption(ProgressDialog getInstanceNow). Each ignores the argument and returns null. It is unclear why the parameter is called getInstanceNow. The name reads like a method, not the dialog being handed in, and it misleads anyone writing their own override. Renaming it to progressDialog in both overrides matches the type and its purpose. Parameter names in Java overrides do not affect the signature, so behavior stays the same, and both bodies still return null.

The interface or abstract declaration of this callback probably uses the same odd name. That declaration, and any other implementers across the project, still need a look so the naming is consistent. Renaming only here would leave the mismatch in place. Nothing depends on the old parameter name at runtime. A test has little to pin down beyond confirming that both overrides still compile and still return null.